When the appearance screen offers only one deck design, leaving the screen still changes the stored deck index and forces the deck to be redrawn, so the cards on the game screen get swapped for nothing. When there is no real choice to make, the stored design should stay as it is and the hand should stay untouched.

In AppearenceScreen.onPause I read the selected position of bgGameSelectGrid and deckSelectGallery and compare each one with the config value. When the deck gallery has a single design, it is left without an adapter, and a gallery like that reports -1. Because -1 differs from the stored index, I call setDesignDeck(-1) and schedule a refresh on the game thread. The deck is then redrawn with a bad index. The background grid has the same problem. The simplest fix is to treat a negative position as "no choice made" and skip it, so the stored index stays. Building an adapter for a single item would work too, but it puts a pointless choice in front of the user.

The current NineGameTest expects a fresh card view after returning to the game. With one design, it should instead assert that getDesignDeck() is still 0, that the card view is the same object, and that it is still in south with the right image.